The subscriber that builds the community-expert header over the house list is cluttered with casts that do nothing. Every entry pulled from the expert list is cast to the bean type it already has, and the default head drawable is cast to int before it goes to Glide's placeholder and error calls. The noise makes the size-based header code harder to read and review, and the casts hide what the types actually are. Please tidy this up so the code reads cleanly, without changing any behaviour: same headers, same avatar fallback, same tap targets and order.

The onNext logic here picks a header layout by list size: one entry gives the simple header, two the two-person header, and three or more the three-person header. In each branch it reads entries from mList, and every read is wrapped in an explicit cast to ExpertVillageModel.BuildBiddInfoVOListBean. In the single-entry branch that is the bean kept in a final local. In the two- and three-entry branches these casts come just before getBuildOwnerArchiveId, whose results feed itemClick for each row. The Glide chain for the single-entry avatar also casts R.drawable.default_agent_head to int twice, once for placeholder and once for error.

None of these casts changes anything at runtime. The entry casts only make sense as no-ops if mList is already a typed list of BuildBiddInfoVOListBean, so before dropping them I need to confirm its declaration, probably a generic List of that bean taken from the model. If it turns out to be raw, removing the casts would not compile, and the right fix would be to type the variable instead of keeping the casts. The drawable cast is the same kind of noise: R.drawable fields are probably plain int constants, so the cast already matches placeholder(int) and error(int) and leaves overload choice unchanged. Still, with a Drawable overload also existing, it is worth checking that the int form is the one picked.

Another option is to leave the casts alone, or to go further and fold the three branches into one loop. I am not doing the second. The branches inflate different header layouts and wire different view ids, and the comments insist that the ids, indexes and views stay in the same order. A structural rewrite would risk exactly what they warn about, for no gain in a change meant only to reduce noise. Simply removing the casts keeps every call, index and view lookup where it is. The findViewById casts to RelativeLayout and TextView stay, because findViewById returns View there and those casts still do real work.

For edge cases, the single-entry branch still checks for a null bean together with getHeaderViewsCount() == 0, and a null entry still leaves the list with no header. An assignment without a cast from a typed list keeps that null as a null, so the check still holds. The two- and three-entry branches call getBuildOwnerArchiveId straight on mList.get(i), as they did before. A null there would fail the same way with or without the cast, so this tidy-up neither adds nor removes a null check. The phone and entrust taps still use the expert handed to the subscriber, not the list entry, as the comment says.

Sibling classes have the same kind of clutter, such as a redundant Fragment cast in a page-change listener and (ViewGroup) null passed to LayoutInflater.inflate. Those are worth cleaning up alongside, along with any imports that become unused. In inflate, the int first argument already chooses the resource overload, so a bare null is unambiguous.

Since behaviour must not move, a test should pin the visible results. For a list of one, the simple header is added with the owner's name and the default head image used as both placeholder and error. For two and three entries, the matching header is added and each row's click is bound to the archive id of entry 0, 1 or 2 in order. A single null entry should add no header. If those pass before and after, the cleanup held.